When saving edits to a staged resource from the staging area panel, a failure while writing the text leaves the resource or file writer open. The writer or resource should always be closed, even when the write fails, so that file handles are not leaked and the resource is not left stuck open.

The save path in the staging area panel has two branches. In the first, an EnhancedStagedResource hands out a BufferedWriter from getWriter, passed the stream.to.file.threshold.bytes value, and the text area's value is written before resource.close() is called. In the second, a FileWriter on resource.getFile() is written and then closed, followed by resource.refreshLastUpdateTime(). In both branches the close runs only if write() returns normally, so an IOException leaks the writer or leaves the resource open.

I'm wrapping each write in try/finally, so that resource.close() runs in the first branch and writer.close() runs in the second. In the second branch, refreshLastUpdateTime stays after the try, which means it still runs only on success. Try-with-resources would also work for the FileWriter. But the first branch closes the resource, not the BufferedWriter, so I keep both branches in the same try/finally form. A test should make write() throw and then check that close is still called in each branch.